The promotion statistics screen no longer lines up with the rest of the app. It still overrides lifecycle hooks from the activity base class under old names. It calls toast, size-conversion and options-picker helpers through short, unclear names. It also matches clicks against view ids that the current action bar and date-range dialog layouts no longer use. As a result it does not build, and the back button and dialog buttons would stop responding. The screen should build and behave as before: status bar styling, restoring launch or saved state, the pickers, the error toast, and row spacing.

Right now the activity overrides initImmersionBar and initIntentData. The base activity's hooks for status bar setup and for reading arguments are now called initStatusBar and initParams. The sibling statistics activities are moving to those names too, along with initView and initContentView. With the old names, the `override` modifiers point at nothing and the file fails to compile. If the base class still had stale methods with those names, the code would compile but they would never run. Then the white status bar would not be applied, and neither saved state nor intent extras would be passed to handleIntent. Renaming keeps the bodies as they are: the ImmersionBar chain stays the same, and saved state still wins over intent.extras.

The utility calls use names whose meaning is unclear: c0.o for the error toast, x.a for the dp-to-px conversion in ItemOffsetDecoration, and c, b, e, f, g and u on the options picker builder and view. I'm switching them to the readable library API. ToastUtils.showShort replaces the toast call. SizeUtils.dp2px(7f) replaces the row gap. On the builder, setContentTextSize(19), setCancelColor, setSubmitColor, setTitleColor and setTitleText replace the one-letter calls, and show() opens each picker. I'm mapping them in the same order as the existing calls. Cancel and submit both get color_ff0f0909, the title gets color_ff666666, and the title texts "数据指标" and "数据概览" stay as they are. I'll apply this the same way to the index picker and the date picker so the two don't drift apart. The imports change to match, replacing c0 and x with ToastUtils and SizeUtils.

The click handling needs care because a wrong id doesn't fail loudly. The `when` simply doesn't match, and the button does nothing. The action bar back button is now ib_left, not btn_actionbar_left. In the custom date-range dialog, cancel and confirm are now tv_left and tv_right, replacing btn_cancel and btn_ok. I need to check that the action bar layout and the dialog layout used here really expose those ids, and that the listeners are still attached to those views. Otherwise the screen builds but can't be left by its own back button, and the custom range can't be confirmed. The confirm branch's behaviour stays the same: it dismisses the dialog, sets the times directly, and leaves selectedDate untouched.

For AppUtils, I'm calling formatCount, getStartOfDayDaysAgo and getEndOfDayDaysAgo through AppUtils.Companion explicitly. The sibling dialing statistics activities use the same form. This doesn't change the date logic. The end day is still capped at 1 for options above 1. The "全部" case still sets startTime to exactly 1 and ends yesterday, so the 1L check in updateTimeText and the division in loadData keep working.

A more invasive alternative would be keeping compatibility aliases in the base class or adding wrapper helpers. I'd rather not do that. The other statistics activities are being moved to the same hook names and library calls, and having one vocabulary is the point. Aliases would also leave two sets of lifecycle methods that can quietly diverge.

Testing should pin down the observable behaviour. Launching with extras and then recreating from saved state should restore the chosen options. The back button should finish the activity. Each picker should open preselected on the current option and show the right title. Cancel and confirm in the range dialog should both dismiss it, and only confirm should trigger a reload. showError should stop the refresh spinner and show the message as a toast. Every list row, the last one included, should get a 7dp bottom offset.